The workbook reader reaches straight into other objects' internals. It reads a sheet part's field directly, and it flips a sheet's nested load-state flag by hand when the sheet has no relationship id. This ties the reader to how Sheet and SheetPart store their data. Sheet should own how it marks itself unlinked, so its internal state can change without the reader having to change too.

Right now getSheetByLocalId looks up partsById and returns the SheetPart's `sheet` field. When the relationship id string is empty, the reader sets `sheet.loadState.unlinked = true` directly. So the reader knows that Sheet keeps a loadState object with an unlinked boolean. I want Sheet to expose `setUnlinked(boolean)` and the reader to call that. SheetPart's field becomes `worksheet`, which makes it read less like the Sheet type's own name. Other users of `SheetPart.sheet` and `loadState.unlinked` probably exist in other files, and they need the same rename. Those still need checking.

Behaviour should stay the same. An unknown localSheetId still throws FormatException 6, "Invalid localSheetId", and only a sheet with an empty relationship id gets marked unlinked. A test should load a workbook that has a sheet with no relationship id and check that the sheet reports unlinked. It should also check that a valid local id returns the same Sheet that was registered, and that an invalid one still throws.